On the second step of the talent application, tapping the submit button does nothing visible: it reads the intro and the travel footprint, but nothing is uploaded or sent, so no application ever reaches the server. The button should send the application: it should upload each picture and the video chosen in the media grid, then submit the intro, the recorded voice, the footprint countries and the uploaded media together. The user should see a confirmation once the application is accepted, and an error message if an upload or the submission fails.

Today the btnTalentTwo listener only copies etTextIntroTalent and etTravelFootprintTalent into textIntro and trackCountry. submitTalentMessage already exists. It builds a TalentRequest from a ParamRequest plus elegant, honor and book lists and posts it to API.SET_TalentMessage with reply code 500. Nothing calls it, though, and talentTwoHandler has no case for 500. The grid items in mienInfoList are only local files, and the server expects uploaded addresses in the elegant list. So the missing piece is a step that uploads each file and turns its reply into a DresserElegantBean before submitting.

I will upload one file at a time through HttpUtils.PostHttpFile to API.UP_Load, using reply code 600. I pass type "3" for a video (mien type 1) and "1" for a picture. When I tap the button, it clears the two working lists. It then collects every grid item whose mien type is at least 0, which probably leaves out the add placeholder, and calls submitMien. submitMien compares elegantList.size() with mienUpload.size(). While uploads remain, it sends the next file and returns. Once every file is uploaded, it fills a ParamRequest with textIntro, voiceName and trackCountry and calls submitTalentMessage. Case 600 builds a bean for the item at index elegantList.size(), sets its edtype the same way and puts the returned string into both source and img480. It appends the bean and calls submitMien again. I upload one file at a time instead of all at once. That way the size of elegantList is the only counter I need, the beans keep grid order, and each reply maps back to the right item without extra bookkeeping.

Case 500 shows a toast that the application was submitted. Cases -500 and -600 show the error code and msg.obj. I am assuming HttpUtils reports failures with the negated request code. That needs a check in HttpUtils before I rely on it. A failed upload simply stops the chain, and tapping the button again restarts it from scratch.

Edge cases: with an empty grid, submitMien submits straight away with an empty elegant list, and that is fine. I pass null for the honor and book lists. Whether TalentRequest's serialization and the server accept null there, and not an empty list, still needs a look. A second tap in the middle of an upload clears both lists while a reply is still pending. That reply would then index into a fresh mienUpload. I should keep this in mind, and probably disable the button while sending. The class comment on textIntro and trackCountry should now say that submitMien sends them.

A test should fill the grid with one picture and one video and tap the button. It should then check the uploads: exactly two, in grid order, with types "1" and "3". After that it should check for a single SET_TalentMessage request. That request should carry two elegant beans whose source matches each upload reply, plus the intro, voice and footprint text. Other checks cover the empty-grid path, the success toast and the error toast on a failed upload.